On the welfare task detail screen, the task is marked as opened/completed locally, and the status and result screen update, even when the server never records the completion. A network or server error leaves the user seeing a finished task that the backend doesn't know about, and no error is shown. Separately, the valid-time countdown can run several counters at once and changes the remaining seconds from a background thread, so the displayed time can drift or tick too fast. The local state should follow the server's result, failures should be reported to the user, and the countdown should tick once per second.

Right now the caller calls taskCompleted(code) and then, straight away, saves the receive-reward flag through SaveSharedPerencesController.setReceiveReward(code, 1), calls setTaskStatus() and setResultActivity(). taskCompleted passes a listener to MHRApiClient.reportWelfareTaskCompleted that leaves onFailure and onCustomException empty. The comment there says failures are ignored because the caller has already saved the status. So the screen shows the task as done no matter how the report turns out.

I'll move the save, setTaskStatus and setResultActivity into an onSuccess override on the listener and delete them from the caller. That way the local flag only changes once the server has accepted the completion. Both failure callbacks will show R.string.str_http_error_out so the user knows something went wrong. These callbacks probably run on the main thread, since the other code calls setTaskStatus from UI context, but I still need to check how WelfareMHRCallbackListener dispatches. I also need to confirm that onSuccess takes an Object parameter. The inner onCustomException parameter named code shadows the outer code, but onSuccess uses the outer one, which is correct.

For the timer: setWelfareValidTime starts a new thread on every call while validTime > 0. Earlier threads keep running, and each one decrements validTime off the UI thread. I could interrupt the old thread, but that means keeping a reference to it, and a tick that is already in flight could still land. I'll use a volatile generation counter instead. Each call bumps it, and a thread exits once its captured generation is stale. The decrement and text comparison run inside runOnUiThread and re-check isDestroy, the generation and validTime <= 0 there. That way a tick queued just before a newer call or just before destroy does nothing, and the field is only ever written on the UI thread. validTime also becomes volatile so the worker loop sees the current value.

Tests should check that no reward flag is written and no result screen opens when the report fails or returns a custom exception, and that the error toast appears. They should check that success writes the flag and then refreshes the status. For the timer, calling setWelfareValidTime twice should still give one tick per second, and no tick should apply after destroy.